The K-line MACD settings dialog (`KlineSubMacdFragment`) is still built on the old generated `HydeKlineSubMacdFragmentBinding` and on `BaseDialog` entry points that the rest of the kline dialogs are moving away from. That leaves it inconsistent with the KDJ, EMA and MA settings dialogs and tied to a binding package we want to stop depending on.

The dialog should move onto the shared binding and current `BaseDialog` conventions. The user must see exactly the same behaviour:

- the prefilled S, L and M periods;
- the focus highlight on the input fields;
- close, reset and confirm, with confirm still persisting to both SpUtils and DataHelper.

Today the dialog extends `BaseDialog<HydeKlineSubMacdFragmentBinding>` and does its work in two overrides. `initListener` wires focus-change listeners on `etMacdS`, `etMacdL` and `etMacdM`; each clears every stroke, then highlights the matching `sleMacd*` container. The same method makes `ivClose` dismiss the dialog and attaches throttled clicks to `tvReset` and `tvConfirm` through the free function form `setThrottledClickAction(value = ...)`. `initData` calls `showCurrentValues` first and then installs a `DecimalInputFilter(getHostContext(), 999, 1)` on each field. That order is deliberate, so the prefilled text is not filtered. Every view access goes through `getBinding()`.

The need comes from the dialog base and the binding layer being reworked across the kline package. The sibling KDJ, EMA and MA dialogs are being moved to bindings under `app.ui.binding`. They use the `binding` property instead of `getBinding()`, and the `onBindViews`/`onLateInit` hooks instead of `initListener`/`initData`. The MACD dialog has to follow, or it will probably no longer compile against `BaseDialog` once the old hooks go away.

I'll keep this a mechanical migration rather than a rewrite. The file's structure already maps cleanly:
- `initListener` becomes `onBindViews`;
- `initData` becomes `onLateInit`;
- `getBinding()` becomes `binding`;
- `getHostContext()` becomes `getNonNullContext()`.

For the throttled clicks, the receiver-style `view.setThrottledClickAction { }` reads better than passing the view as a named argument. It is the form the sibling dialogs are switching to, so all the dialogs end up looking alike.

I could have kept `getBinding()` if the base still offers it, but mixing the two styles across dialogs is exactly the inconsistency I want gone. I also won't touch the logic in `saveMacdSettings`, `showCurrentValues` or `clearFieldStrokes` beyond the accessor.

The main thing to verify is the new binding's view IDs. In the KDJ dialog the names change from `layoutKdj*`/`closeIcon`/`resetButton`/`confirmButton` to `sleKdj*`/`ivClose`/`tvReset`/`tvConfirm`. For MACD I'm assuming the layout behind the new binding keeps `etMacdS/L/M`, `sleMacdS/L/M`, `ivClose`, `tvReset` and `tvConfirm`. I need to confirm that in the layout before relying on it, including that the `sleMacd*` views are still `SleConstraintLayout`, since `updateFieldStroke` and `setStroke` depend on that type.

I also want to confirm two things about timing:
- `onLateInit` still runs after the views exist, so `showCurrentValues` and the filter setup behave as before.
- `getNonNullContext()` is valid at that point, since it probably fails hard rather than returning null if the dialog is detached.

The ordering comment about filters after prefill must remain true.

Other kline dialogs need the same treatment, and the old `talnolio.pro.talnolio.databinding` import has to disappear from this file. A test should pin down the following:
- Opening the dialog shows the current MACD S, L and M values only when each is greater than 0, leaving a field blank otherwise.
- Focusing a field highlights only its container.
- Close dismisses the dialog.
- Reset restores the defaults.
- Confirm writes the parsed values to `SpUtils` under `macd_s` and the corresponding keys, and to `DataHelper`.
- Rapid double taps on reset and confirm are still throttled.
- Typed input is still constrained by the decimal filter, while the prefilled text is left untouched.